On the withdrawal page, the reactive value that holds the user's available balance is named `show_money`. That reads like a display flag or a rendering helper, not the stored balance itself, and it makes the setup code and the "Saldo Tersedia" line harder to follow. Please give it a name that says what it holds. Nothing the user sees should change: an empty or missing balance still shows "Rp 0", and a loaded one shows "Rp " followed by the amount.

Right now the page's setup creates `show_money` as a ref that starts as an empty string. The `getStorage` success callback reads "userInfo". If the stored data is an empty string it returns early and leaves the ref at "". Otherwise it parses the data and sets the ref to `data?.money`, falling back to "". In the render, the text under "Saldo Tersedia：" shows "Rp 0" when the ref equals "" and "Rp " plus the value when it doesn't. The name `show_money` suggests a flag or a formatted display string. What the ref actually holds is the raw balance, so the name is misleading next to `withdrawal`, which holds the typed amount.

I'm renaming it to `balance`. That pairs naturally with `withdrawal` and matches the "Saldo Tersedia" label. I considered keeping the name and adding a comment, but the comments next to it already have to explain what it means, so a clearer name does more good. The rename only touches the declaration, the assignment in the storage callback, the comment in that callback that mentions it, and both `unref` calls in the render. The ref is local to the setup closure, so nothing outside this block should reference it, though a quick project-wide search is still worth doing.

Behaviour has to stay exactly the same. That covers the empty-string default, the early return on empty storage, the `?: ""` fallback when `money` is null or parsing fails, and the "Rp 0" versus "Rp " branch. A test should pin down three cases: nothing stored renders "Rp 0", a stored `money` renders "Rp " followed by it, and unparseable data still renders "Rp 0".